ViewModelCallback in app.transactions gets Unit, Function1 and Lambda from packages with unclear names (C9, P9, Q9), and publishes its event through an opaque `j` call. It should use the standard Kotlin runtime types and a clearly named value setter, so the code reads plainly and builds against the real library.

Right now ViewModelCallback extends Lambda and implements Function1, but both come from the Q9 and P9 packages, and Unit comes from C9. In the default branch, which handles mode 5 from onFailure, it casts obj to ErrorParams, wraps it in OpenTransaction, passes it to `viewModel.events.j(...)`, and returns Unit.INSTANCE. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and call `events.setValue(...)` instead of `j`. The sibling callbacks in this package and in app.biometric2 get the same treatment. The class declaration itself can stay as it is, because only the imports change.

I'm assuming `j` really is a synchronous setValue and not postValue. That probably holds, but I should confirm it on the events field's type, since setValue has to run on the main thread. The cast still throws for anything that isn't an ErrorParams, and I'm keeping that behaviour. ReceiptEmailCallback still calls `selectedSendType.j`, which needs a separate look. A test should invoke the default mode with an ErrorParams and assert three things: events holds an OpenTransaction wrapping that error, Unit.INSTANCE is returned, and a non-ErrorParams argument throws ClassCastException.